Bottom-menu entries built on the shared base class have no clean way to react when their panel opens (and to learn which entry was shown before) or when they gain or lose selection. Subclasses need this without losing the base behaviour. A shorter constructor for the common case is also wanted.

Today `attach(ScanSourceItem prev)` in `BottomMenuItemBase` does one thing: it calls `setFocused(false, false)` when `hasCheckable` and `closeOnSelect` are both set. `applyFocus` returns early when `focus` is true. A subclass that wants to act on either event has to override these methods and remember to call super. It can also easily miss the focus-true path. So I am adding two empty hooks. One takes the previous entry and runs at the start of `attach`. The other takes the selected flag and runs at the start of `applyFocus`, before the early return, so it fires for both gaining and losing selection. I type the attach hook's parameter as `MenuItemListener`, not `ScanSourceItem`. `ScanSourceItem` extends `MenuItemListener`, so this still accepts the real argument and lets subclasses written against the general listener plug in.

Edge cases: `prev` may be null for the first entry shown, so overriders should probably allow for that. Because each hook runs first, it sees the state before the base logic changes focus. I am also adding a four-argument constructor that delegates to the existing five-argument one with 0 as its last argument. Tests should check that the selection hook fires for true and false, that the attach hook receives the previous entry, and that the existing unfocus-on-attach behaviour is unchanged.